The blur views, BlurLinearLayout and BlurImageView, no longer build against the current HnBlurSwitch API, because the capability check and the enable call they use have been renamed. They should use the current API so they compile again, while keeping the same behaviour: skip blur on unsupported devices and otherwise turn blur on or off.

Right now setViewBlurEnable in BlurLinearLayout asks HnBlurSwitch.isDeviceSupportBlur whether the device can blur. If it can't, the method logs "setViewBlurEnable in, not support blur." and returns. Otherwise it picks a blurStyle (103 in one branch), builds a new HnBlurSwitch for this view and calls its setViewBlurEnable. HnBlurSwitch now exposes the same operations as isBlurSupported and setBlurEnable, so both call sites need renaming. I'll keep the view's own public setViewBlurEnable name, because callers outside depend on it and only the dependency has changed.

Nothing else changes: the early return, the log text, the style choice and making a new switch on every call all stay as they are. BlurImageView has the same two calls and needs the same fix, and any other users of the old names probably need it as well. A test should check that an unsupported device leaves no switch created, and that on a supported device the flag is passed through unchanged.